The rewarded ad class no longer builds against the current SDK. It still refers to the old bid manager, a callback-style VAST parser entry point, unclear one-letter fields on the VAST models and constants, an old ad-unit error code, and listener methods that `CrackleRtbRewardedAdListener` no longer has. Please bring the class in line with the current APIs. Publishers should get `onAdDisplayed`, `onAdDismissed` and `onUserRewarded` with a reward object, and a missing ad unit id should report the current error code. Load, render and show behaviour should otherwise stay the same.

Today the class loads a bid and either parses VAST markup or hands HTML to a full-screen renderer. It then forwards renderer events and video-activity broadcast events to the listener. Almost everything it touches has moved. It imports `BidManager2` and calls `VastParser.parse(template) { parsedAd, error -> }`. It reads VAST data through opaque names such as `vastAd?.g?.b`, `selectedMedia?.g`, `companions?.getOrNull(0)?.e` and `VastConstants.a`/`b`. It calls `onAdOpened`, `onAdClosed` and `onUserEarnedReward(Boolean)` on the listener. What those short names stand for is unclear from the code alone, so I map them by context. `g.b` is the media file list, `.b` on a media file is its mime type and `.g` its URL, and `VastConstants.a`/`b` are the video and image mime priority lists. I check each mapping against the model classes rather than trusting position.

The bid manager is now `BidRequestManager`. I could rename every use in the file. Importing it with the alias `BidManager2` keeps the call sites untouched and avoids a wider edit that adds nothing, so I go with the alias. The parser is now built with the markup and a timeout of 30 and exposes `fetchAdWithTimeout()`, so I switch from the callback form to a `let` on its result. There is no error value from the parser any more. I keep the existing null check and supply a fixed "Vast parsing failed" message so the failure branch still has text to report. I also need to confirm that `fetchAdWithTimeout` is safe to call from the coroutine context this block runs in.

For the listener, the renames are direct. Opened becomes `onAdDisplayed` and closed becomes `onAdDismissed`, both from the renderer and from the "opened"/"closed" broadcast events. The reward callback now takes a `CrackleReward`. The renderer only gives a Boolean, so I pass `CrackleReward(1, "crackle-reward")` and only when `success` is true. A false result now produces no callback at all, where before it forwarded `false`. `onAdLoadSucceeded` now apparently takes a non-null value, so I forward only when `success` is non-null. A null payload from the renderer then produces no callback, which the caller should know about. The empty-ad-unit branch switches to `AdErrorCodes.missingAdUnitId`.

The intent extras keep their keys but read from the descriptive fields: `url`, `mimeType`, `linear.offset`, `clickThrough`, `staticResource`, `creativeType`, `iframeResource`, `htmlResource`, `verifications` with `vendor`/`javaScriptResource`/`verificationParameters`, and `linear.trackingEvents` for resume and pause. `offset` is used directly with the 30 fallback, with no `.toInt()`, which assumes the model now holds an Int. I verify that.

Media selection keeps its shape. It sorts by priority in `VastConstants.videoMimeTypes` and then by URL, and unlisted types sort first because compareBy puts null before every listed type. Icons and companions sort by `imageMimeTypes`. The end-card check still requires the first companion's type to be in that list and a non-empty static resource. The icon path still stores an empty value without caching it. These quirks stay as they are. One detail to double-check: icons now come from `linearCreatives` and the icon click URL from `linearCreatives[0].iconClickThrough`, both derived from the old `h` field.

Tests should pin down several things. Each renderer and broadcast event should map to the right new listener method. A true reward should yield one `onUserRewarded` with the fixed reward, and a false one should yield nothing. An empty ad unit id should report `missingAdUnitId`. Media selection should pick by mime priority then URL. Intent extras should carry the expected values, including "" defaults for missing icons and companions and an offset of 30 when absent.